In the city search screen, local variable names still refer to a "CityDisplayItemEntity" type that no longer exists. The search results in afterTextChanged are held in a variable named cityDisplayItemEntities, and the row bound in onBind is held in cityDisplayItemEntity, but both are plainly CityInfo. Anyone reading the search code is misled about what type flows through it. Please rename these locals so the names match what they hold, with no change to how search, the no-result row, the row text, or city selection behave.

Right now afterTextChanged asks CityInfoManager.Companion.getInstance().approximateMatching for a List<CityInfo>. It clears positionEntities, copies the matches in, and adds one all-null CityInfo with adcode "-1" when the query is non-empty but nothing matched. In onBind, the holder takes this.model(layoutPosition) as a CityInfo. If province, city and district are all null, the row shows the no-result text and has no click listener. Otherwise the row shows "city - province" or "district - province - city", and its click listener calls addCurrentSelectCity and then either sendChoose with the adcode or a toast about MAX_CITY. The logic is sound. The only problem is the names, which describe an entity type the code no longer uses, so the fix is a pure rename.

For the list I'm picking "matches", because that is what approximateMatching returns and it reads well next to positionEntities. For the single row, "cityInfo" mirrors the type. I'm keeping positionEntities and searchAdapter as they are. positionEntities is probably used by the adapter elsewhere, so renaming it would spread the change further than the request needs. For the same reason I'm leaving the mixed field access alone: province is read directly while the others use getCity() and getDistrict(). Normalising that would be a separate cleanup. The comments already talk about matches and entries rather than the old type, so they can stay.

The one real risk is the lambda in the click listener. It captures the onBind local, which has to stay effectively final, and every use inside it must move to the new name or the code won't compile. That covers both the addCurrentSelectCity argument and the adcode passed to sendChoose. In afterTextChanged, the size check that decides whether to add the no-result row has to read the renamed list too. Nothing outside these two methods should change, because the variables are local.

No new behaviour needs testing. If a test exists or gets added, it should show three things stay the same. An empty query adds no no-result row. A non-matching non-empty query gives exactly one no-result row with no click listener. Clicking a real row still calls sendChoose with that row's adcode, or shows the limit toast when addCurrentSelectCity returns false.